On the app settings screen, two controls do not work as they should. Tapping the open-source licences entry does not clearly open the licences screen, because it goes through a navigation call that names no destination. The environment switch, which mirrors the region-allowed state read from the debug environment preference, has no working checked handler, so toggling it neither saves the choice nor points the app at the matching endpoints. Users need the licences entry to open the licences screen. Toggling the switch should persist the setting and reload the endpoints straight away.

In the click dispatcher, case 8 checks that `activity` is non-null and then calls `ActivityNavigator.navigate(appSettingsActivity8)`. That call carries no target, so nothing says the licences screen is meant. Elsewhere the same navigator is used as `ActivityNavigator.start(activity, SomeActivity.class, null)`, and that form names the destination. I use it here with `LicencesActivity` and a null extra, and keep the existing null guard around it.

The class declares `CheckedListener.CheckedCallback`, but it has no `onChecked` of its own, so the switch is probably not wired to anything useful. I add an `onChecked(int sourceId, CompoundButton view, boolean isChecked)` override. Source 11 is `firstSwitch`, whose state comes from `AppPreferences.debugEnv` through `viewModel.isRegionAllowed`. The handler writes `isChecked` back with `AppPreferences.INSTANCE.setDebugEnv` and then calls `EndpointConfig.INSTANCE.loadEndpoints(isChecked)`. Reloading is needed because saving the flag alone would leave the live endpoints out of step until a restart. I keep the same activity-non-null guard the click paths use, even though the body doesn't touch the activity, so that a callback during teardown does nothing. This needs the `CompoundButton`, `AppPreferences`, `EndpointConfig` and `LicencesActivity` imports.

The handler ignores `sourceId`. That is only correct while `firstSwitch` is the only checked source bound in this layout, and I still need to check that. A test should confirm three things: case 8 starts `LicencesActivity`, toggling the switch stores the new value and reloads endpoints with that same boolean, and neither path acts when `activity` is null.